Suspending org-permission lookups in contact search settings hand callers an untyped map, so every caller has to dig boolean flags out by key and cast them. The lookup should return the org's profile permissions as the project's typed access context, so callers get checked fields and the suspending function agrees with its callback.

Today `fetchContactsSuspending` is declared to return `Map<*, *>?`, but `SearchResultCallback` holds a `Continuation<Map<String, Boolean?>?>`. The callback resumes with `response?.profilePermissions` from an `OrgLevelPreferences`. So the public signature, the continuation type and the preference field each describe the permissions differently. Probably `profilePermissions` is meant to be (or is becoming) an `AccessContext`. I want to change both the function's return type and the continuation to `AccessContext?` rather than keep a map and convert it here. Converting would duplicate key knowledge in this object, and callers would still get the raw form.

The rest of the behaviour stays as it is. A null response still resumes with null. The comment should drop its "rather than an empty map" wording, because no map is involved any more. Resuming twice still throws IllegalStateException, and a callback that never fires still leaves the caller suspended. Every caller of `fetchContactsSuspending` that indexes into the map needs a look and needs to move to the typed fields. A test should cover three cases: a null `OrgLevelPreferences` yields null, a non-null one yields exactly its `profilePermissions`, and a result of another type still throws in `onResult`.